The Paytm UPI report screen does not compile against the current shared helpers. Its status list type no longer matches what the option spinner adapter expects, and its response handler calls a default that Kotlin cannot reach. The screen should build again and keep its existing report behaviour.

Two spots in NPPaytmUPIReport break. First, the status descriptions go into a list typed as MutableList<String>, and the sibling report screens now hand the spinner adapter an ArrayList. So I am declaring `status` as ArrayList<String>. The value built from the copied `statusOptions` is already an ArrayList, so only the declared type changes. Second, the anonymous JsonHandler passed to sendSoapRequest calls super.handle(jsonObject). JsonHandler is probably a Java interface whose default handle is exposed through JsonHandler.HandlerDefaults, and Kotlin cannot call it through super that way.

I am calling JsonHandler.HandlerDefaults.handle(this, jsonObject) before parseTransactions, the same as NP_IPCreditcardReport and NPSettlementReport do now. I am not replacing it with a bare parseTransactions call, because the shared default likely does common response work such as dismissing progress or showing errors. That still needs a look. A test should check that a response still gets the default handling and then fills the transaction list.